Removing a child overlay from the RN Baidu map view does not reliably remove it from the map. When JS drops a marker or other overlay child, the wrong view, or none at all, gets detached, so stale overlays stay visible. Removing the child at a given index should detach exactly the child that was added at that index.

Today addView attaches a MapCallback child to mapView.getMap() but never adds it to the MapView as a real Android child. removeViewAt then looks the child up with mapView.getChildAt(index). That queries the MapView's own internal children, which are not the RN children, so the index points at an unrelated view or at nothing. The instanceof MapCallback check then usually fails and the overlay is never removed. Making the overlays real children of the MapView would be invasive and could disturb the map's own layout. So I'll keep my own list of children and use it as the source of truth for the index-based calls.

addView inserts the child at its index in the list, and removeViewAt takes the child out of the list by index and calls remove() if it is a MapCallback. Non-MapCallback children must also go into the list so the indices stay in step with RN's view. Other index-based methods in this class, probably getChildAt and getChildCount if it has them, still need a look so they read from the same list. A test should add several overlays, remove one from the middle, and check that exactly that overlay's remove() is called.